The intent extra and fragment argument keys are written out as string literals in every class that uses them, such as "com.dalrilix.pretz.extra.project_slug", "com.dalrilix.pretz.extra.flag_pledge" and "com.dalrilix.pretz.extra.project_flag". The sender and the receiver of each key keep separate copies. If one side has a typo, the compiler does not catch it, and the extra quietly reads as missing. For the slug this is bad, because a missing slug makes unboxing throw. Every screen should use one shared, compile-checked definition of each key. The key values and the behaviour must stay exactly as they are now.

Right now ProjectDetailFragment puts the slug into its arguments and reads it back with the literal "com.dalrilix.pretz.extra.project_slug". It also starts PledgeActivity with that key and with "com.dalrilix.pretz.extra.flag_pledge", passing STATE_PREPLEDGE or STATE_PLEDGE. PledgeActivity, ProjectDetailActivity, PledgeFragment, PrePledgeFragment, ProjectListFragment, ProjectViewPager, UserProjectListFragment and SettingFragment each repeat their own copies of these strings, and so does "com.dalrilix.pretz.extra.project_flag". Nothing ties a putExtra call to the matching get call except matching by eye. A mismatched slug key reaches the (Integer) unboxing as null and throws, and a mismatched flag key reads as 0.

I'll add a small Intents holder in com.dalrilix.pretz with PROJECT_SLUG, FLAG_PLEDGE and PROJECT_FLAG constants. Each keeps its current string value exactly, so any intent or saved Bundle built under the old literal still resolves. The code suggests another route: a newIntent(context, slug) factory on each activity. That would also fix the typing problem, but it touches every call site's structure and mixes two concerns. Pulling the keys into constants is a pure rename with no behaviour change, and a factory can come later on top of it.

Every class that mentions these literals has to switch to the constants together. The remaining files still need a search for any leftover "com.dalrilix.pretz.extra." strings. A test should pin each constant to its current literal value, so a later edit can't silently break in-flight intents. It should also round-trip a slug through ProjectDetailActivity and PledgeActivity. The flag extra must still default to 0 when absent, and PledgeActivity's default branch then returns null, which I'm not changing here.